The ad request pipeline still starts its stages through the executors' old stage-starting entry point, which hands back the older future type. The surrounding executor and scheduling code is moving to a new API: elsewhere, task creation now goes through grouping and scheduling calls, and the scheduler factory builds a new kind of scheduler. The pipeline's request-handling path and its render-with-timeout path need to use the new transform-style stage API so the whole flow builds and behaves consistently.

Two places in this class start a stage with `this.executors.startStage(name, tt)` and keep the result as a `TransformFuture`. The first is the request path that routes `ParcelableAdInfo` through `responseHolder.route`. The second is `renderWithTimeout`, which uses the `RenderEvent.RENDERER` name. Both then call `stage.transform(..., stage.owner.executor)` on the result. The executors object is being reworked alongside the signal cache, where `createTask/then` becomes `group/schedule`, and the scheduler factory now returns a `SignalCache2` instead of a `TaskScheduler`. So the old stage starter, and its `TransformFuture` return type, no longer match what the executors expose. The fix is to call `executors.transform(name, tt)` and hold the result as a `ControllerHolder`, which is the type the flag-gated branch above already works with.

I keep the downstream calls exactly as they are: `stage.transform` with `stage.owner.executor`, then `toFuture()` or `.then(this.executor)`. I still need to confirm that the value `transform` returns actually exposes `owner` and a `transform(AsyncFunction, Executor)` overload, and that the raw type compiles. The render path continues into the render-wait flag and timeout logic, so that needs a look too. Tests should check two things. A routed response still reaches `responseHolder` on the owner's executor. The renderer stage still completes or times out as it did before.